When the dialog showing today's awarded, recharged and spent totals cannot load its data because of a network or server failure, nothing tells the user. The dialog just sits there. The user should see a short message saying loading failed and asking them to check their network.

RoomAwardedTodayDialog fetches today's totals with a Volley request. The request has a retry policy with a 5000 ms timeout and up to 3 retries. The success callback fills in the views. The error callback is empty, so once the retries run out the failure is swallowed, and the dialog stays blank or stale with no hint of why. The fix is to give the user feedback inside that error lambda.

The project already has a ToastUtils singleton and a string resource, toast_failed_to_load_and_heck_network, so I'll use those rather than a raw Toast or a new string. That keeps the message consistent with the rest of the app. I'll import ToastUtils and pass mContext for both the toast and the string lookup. Two things still need a look. First, whether mContext can be invalid if the dialog is dismissed before the error arrives. Second, whether Volley delivers the callback on the main thread, which it normally does. A test should force the request to fail and check that the toast shows once, and only after the retries are exhausted.